In the weekly (and monthly) bar chart views, the Y-axis scale picked for the data's largest day is lost whenever the view is measured again. The axis falls back to the five-hour scale and its labels, so bars and labels can be wrong. The chosen scale should survive every measure and layout pass.

Right now the data-setting method works out dayMaxTime and calls setColumnarHeight directly. That method derives YNumScale from Ylength, and Ylength is only known after onMeasure has run init(). init() also resets YNumScale to the five-hour scale and rebuilds the labels. So if data arrives before the first measure, the scale is computed against an axis that does not exist yet. If data arrives earlier and a re-measure happens later, init() throws the scale away. The existing comment even warns that this only works when called after the last measure pass. That is fragile, because any layout change breaks it.

My fix is to call setColumnarHeight(dayMaxTime) at the end of onMeasure, right after init(), so the right scale is reapplied on every measure pass. In the setter I will only call it when timeDatas is non-null. I am using that as the marker that init() has already run, which probably holds, though I still want to confirm it. MonthColumnarView needs the same change, and both comments need updating. A test should set data with a large max before measuring, then measure twice and check that YNumScale and the labels match the larger scale.